The admin views report a player's available claim blocks wrongly. The stored claim-block figure is already what the player has left after paying for claims, but the admin claimblocks readout and the admin player panel subtract the blocks in use a second time. A player holding 744 after a 256-block claim shows as having 488, and the figure can even go negative. Admins should see the stored balance as "Available". Players should also be told how many blocks remain after they create or resize a claim.

Claiming already deducts from the stored balance. After a 256-block claim, `blocks(steve)` reads 44, and after the resize 744 is what is stored. So `data.getClaimBlocks()` is the remaining balance, not a lifetime total. Even so, `ReloadCommand` computes `avail = total - used`, and `AdminPlayerGUI` writes "Available: total - used" into its lore. Each has a comment saying the figure can go negative. That negative case is really a symptom of counting claimed area twice. I could redefine storage as a gross total and subtract usage everywhere. But the claim code already deducts and persists the balance, so that would mean changing stored data. Showing the stored number as available is the smaller and consistent fix. "Used" stays as its own line for information. The player-management list entry probably builds its lore separately, and I need to check it shows the same figure.

On the player side, the claim-created message gains "| Remaining: N", and the resize flow reports "Remaining: N" too. Tests should pin the following. The exact creation message is "Cost: 256 blocks | Remaining: 44". The resize shows "Remaining: 744". The admin readout shows "Available: 744" in the command, the panel and the player list. A player left with 0 who tries another claim is refused with "Required: 256 | Available: 0", which confirms the check uses the stored balance and does not subtract claimed area again.